The advert web page still sends users who aren't logged in, or who tap a "goLogin" link, to the old login screen. The app now has a new login flow that calls the login endpoint and saves the user's id, token and mobile, so these entry points should open that flow instead. The "goShare" action from the page's script bridge should also open the share dialog reliably. Right now the dialog is built from the bridge callback, which probably runs off the main thread. The goal is consistent login routing from web content and a share action that works every time.

AdvertWebViewActivity has two places that react to a type value coming from the web page. One parses a URL and reads the type with getQueryParameter. The other parses a JSON payload, where type.equals("goLogin") reads a url extra from the intent and finishes the activity. Both branches open LoginActivity in two cases: when JudgeSuccessState reports the user isn't logged in, and when the page asks for "goLogin". Other screens are moving to the new LoginActivity2, which stores userId, token and mobile under shared keys that PersonMessageActivity and the logout code now rely on. If this screen still launches the old activity, a login started from an advert may not leave the state those screens expect. So all four launch sites, and the import, should point at LoginActivity2.

In the JSON goLogin branch I keep the url extra. I haven't checked whether LoginActivity2 reads "url" to return to the page after login. That still needs a look. Passing the extra costs nothing and keeps that option open. I'm not changing the logged-in branch, which opens the wealth screen.

The "goShare" branch calls SharedUtil.showSharedDialog directly inside the JSON handling. That code is probably reached from a JavaScript interface method, and those run on a WebView background thread, not the UI thread. Showing a dialog there can throw or silently fail. YaoqingShareWebviewActivity has the same pattern and is getting the same fix. I'll wrap the whole showSharedDialog call, listener included, in runOnUiThread. I'd rather do this than post through a Handler or move the JSON parsing, because it's the smallest change and keeps the two web activities alike. Running onUiThread when already on the UI thread just executes at once, so it's harmless either way.

The values captured by the Runnable (title, summary, imgUrl, html) must be effectively final for the anonymous class. I'll check they aren't reassigned after capture, or the code won't compile.

A test should check three things. An unauthenticated user who triggers the login-check action lands on LoginActivity2. A "goLogin" from the JSON path starts LoginActivity2 with the url extra and finishes the web activity. A "goShare" call made from the JS bridge thread shows the share dialog without crashing.